Several comments in the activities still say that shared values like the selected opponent, player and opponent names, and the photo transform matrix live in GameState or GameSettings. The code reads and writes them through the app object, so the comments mislead anyone reading it. They should name the app instead.

In ChooseEnemyActivity, onPause hands the selected opponent over and saves its id, and the lite-mode block sets fields such as app.furyIndex from random values. The code goes through app, yet the Javadoc on onPause and the comment above the lite-mode random moves both still say GameState. The other activities have the same stale wording. EndGameLoseActivity and ShareActivity read app.opponentName and app.playerName. MakePlayerFighterActivity and MakeFoeFighterActivity copy the matrix into app.matrix. Their comments still credit GameState or GameSettings.

The fix is only in the comments. I replace each stale class name with "the app", or with app.field where the comment names a field. That keeps the comments matching the accessors the code uses, and nothing in behaviour changes. I still need to search the project for any remaining GameState or GameSettings mentions and decide whether those classes still exist. No test applies; it only needs to compile as before.